The rotation ad loader and its neighbours are full of misspelled or misleading names: the adapter's listener setter is spelled `setReaAdListener`, the bid setup method is `setBidConifig`, and there are `getAdpaterRotate`, `getAdpaterClass`, `isSuceess`, `adPlatConifg` and locals such as `temp`, `timeL` and `cjAdvanceTime` that hide their meaning. One local even shares its name with the method `canReqInter`. This makes the code harder to read, search and extend, and it pushes typos into public calls that adapter authors must make. I want these names spelled correctly and made descriptive, with no change in behaviour. Adapter code should then call `setReqAdListener`.

The rotation loader works, but many of its names get in the way. In `canReqInter` a local double is also called `canReqInter`, so inside the method the name refers to the configured interval, not to the method. That local is compared against 1 and multiplied by 1000 before being checked against a millisecond difference, so it is really the request interval, probably in seconds. I will call it `reqInter`, matching the `platConfig.reqInter` field it is read from. The bid checks in three places use `isSuceess`. The weighted random choice in `getRotaPlatConfig` keeps a running total in `temp`. `requestRefreshAd` takes `timeL` and passes it to `scheduler.schedule` with `TimeUnit.MILLISECONDS`. The banner timing helper calls the value read from `banRefreshTime` `cjAdvanceTime`, although that value is the refresh time from which `bidAdvanceTime` is subtracted.

The local renames only need to be consistent inside each method. `percentSum` says what the accumulator holds. `delayMs` carries the unit that the schedule call already uses. `refreshTime` matches the config field. None of these touch any comparison. `rate < percentSum` is still a strict less-than against the same cumulative sum. `Math.max(refreshTime - bidAdvanceTime, 0)` still clamps at zero. The `reqInter < 1` short-circuit and the `> reqInter * 1000` window keep their exact bounds.

The renames that reach past the method need more care. `setReaAdListener` is a public method on `DAUAdsAdapter`. It is called here in `setReqListener` and in `BaseRotaLoader`'s bid setup, and both callers get renamed together with the declaration. I could keep the old spelling as a deprecated forwarding method so that adapter code elsewhere keeps compiling. I would rather have one correct name, and let the compiler point at every stale caller. I still need to search the whole project, including concrete adapter subclasses, for any remaining `setReaAdListener` use. `setBidConifig` is protected in `BaseRotaLoader` and is called from `startRequestBid`. Because it is protected, a subclass could have overridden it under the old spelling, and after the rename such an override would quietly become an unrelated method. I need to check for overrides before renaming it, and add `@Override` wherever one exists.

`getAdpaterRotate` is private, so only its two call sites change: the one in `run()` and the recursive one in `getPlatAdapterConfig`. I will also fix the comment in `run()` that names it, so the explanation of why the recursion ends once `platConfigs` is empty still points at a real method. `getAdpaterClass` and `setAdpaterClass` on `AdapterHolder` are public accessors, and their callers probably live elsewhere in the project, so they need a search too. The constructor parameter `adPlatConifg` and the `bidGoodController` parameter of `putBidController` are internal and can be renamed freely. `putBidController` keeps its behaviour of leaving the first controller registered for an `adzId` in place.

Nothing here should change runtime behaviour. The main risk is a missed call site or an override that silently stops overriding. A successful full build covers the first risk, and the override audit covers the second.

For tests, I would fix the behaviour that the renamed code touches so that a later edit cannot slip. `canReqInter` should return true, and record the time, when `reqInter` is below 1. With a positive interval it should return false inside the window and true once the window has passed. The weighted selection should, for a given random value, pick the same platform as before. The banner helper should return zero when `bidAdvanceTime` exceeds the refresh time. A test that sets a listener through `setReqAdListener` and sees `ReqCallBack` reach the loader would confirm the renamed adapter API is wired end to end.